The download task is hard to follow. The setter for the save location takes a parameter called "filepath" but stores it as a directory. The comment on the download result names the wrong place where the error code starts at -1, and the success check is written clumsily. These should read clearly without any change in behaviour.

Right now setFilePath(String filepath) assigns its argument to filedir, and its javadoc also says filepath. Anyone reading it would expect a full file path, not a directory. I am renaming the parameter and its @param to filedir so they match the field. I am keeping the method name setFilePath, because callers probably use it and renaming it would spread the change further. In the background download, the result is errorCode == -1 ? true : false, and that ternary adds nothing over the comparison itself. The comment above it says the -1 comes from onPreExecute, but the starting value is set at the beginning of doInBackground, so I am correcting the comment as well.

This is the same kind of naming cleanup going on in the cache and activity-stack classes. None of it should change behaviour. Any test only needs to confirm two things. First, the value passed to setFilePath still ends up in filedir. Second, the task reports success only when no caught exception has set errorCode to 0, 1 or 2.